Several views in the book screens and adapters have local variable names that don't match what they hold. In BookVideo's pager, for example, the TextView that shows a row's title is called imageView. Other locals are named uname, category or id1 to id4. This misleads anyone reading or editing the code. The variables should be renamed to say what they are, with no change in behaviour.

In the pager adapter's instantiateItem, BookVideo inflates book_row and looks up R.id.companyname into a TextView named imageView. It then sets the item's "title" on it. The name suggests an image, but the view holds the title, and there is a real ImageView named image right next to it. That invites mistakes when someone later touches the image loading. Renaming it to titleView is purely local. The layout id stays companyname, because changing the resource id would also mean editing the XML and every other lookup of it, which is out of scope for a readability fix.

The same misnaming shows up in BookWorksheet's pager and in several adapters, so I'll rename them consistently while I'm here. In the adapters the vidtitle TextView becomes title, and id1 to id4 become link1 to link4. In BookDetail, actvitiy becomes activities. The resource ids stay unchanged, including R.id.actvitiy. There is no logic to test. The build compiling and the rows still showing titles, descriptions and categories is enough confirmation.